The playback request classes spell the notify callback as "nofityCB", so callers have to write getNofityCB and setNofityCB. RealStreamRequest also uses chanleId and yucCallback. These misspellings get copied into every caller and make the API hard to search and easy to get wrong. The accessors, fields and doc comments should use the correct spellings: notifyCB, channelId and yuvCallback.

Right now StartDemoVodRequest stores its TGNotify in a field named nofityCB and exposes it through getNofityCB and setNofityCB. The parameter doc comment repeats the same typo. StartRealPlayRequest, CloudVodFileRequest, CloudVodTimeRequest and RealStreamRequest share the spelling, and RealStreamRequest also has chanleId and yucCallback. The class doc for CloudVodFileRequest even tells callers they must use the misspelled names. I'm renaming rather than adding correctly spelled aliases next to the old methods, because keeping both would leave two ways to set the same callback. This is a plain JavaBean with no logic, so behavior doesn't change. Only the names do.

Every caller has to move to the new names in the same change, or the build breaks. That includes PlayVideoUtil, PersonManagerPlayTest and probably PersonManager, which reads the getters when calling the SDK. Anything that reaches these properties by name through reflection or serialization still needs checking. The existing play test should keep passing with the renamed setters. That confirms the callbacks are still wired through to the SDK calls for the real-stream and VOD-by-time requests it exercises.